In the KIF booking screen (Knjizenje_FaktKif), the two lines that read a month's closed flag wrap the getBoolEunAtCol("STATUS") call in redundant parentheses inside a ternary. This is a small readability cleanup. The closed-month check must behave exactly as it does now: a missing month row counts as open, and a closed month blocks booking.

In two places the code looks up the month row with findCol("mesec","STATUS") and then sets status to the result of getBoolEunAtCol("STATUS") when the cursor model is not empty, and to false otherwise. The inner call is wrapped in parentheses that do nothing. They make it look as if precedence matters there. The first site is in the per-row loop and skips rows whose month is closed. The second site drives the locked-month message when the month text is empty or status is true. I am only dropping the extra parentheses.

I am not rewriting the ternary as `!isEmpty() && getBoolEunAtCol(...)`. That would be a bigger edit, though it would not change evaluation order even if getBoolEunAtCol has side effects, since && short-circuits just as the ternary does. I keep the explicit false branch so that an empty result still counts as open. Behaviour stays the same, so no new test is needed beyond the existing ones for booking in closed and open months.